The ontology tree view has three rough edges. First, creating a subclass through the class creation dialog ignores the human-readable display name the user types, so the new class ends up with only its IRI fragment. Second, opening the value specification dialog from the tree fails when no editor is open, although it should still open with an empty set of matched segments. Third, when matching the selected annotations against a property's range, the IRI should come from the entity gold type's "owlid" feature, not from the gold category feature.

Right now the class creation handler reads only the IRI from `ClassCreationDialog` and calls `OWLUtil.createNewClass` with the IRI fragment. Any display name entered in the dialog is dropped. The dialog probably exposes it through `getDisplayName()`, which returns null when only the ID was typed. I'll read it next to the IRI, and once the class exists I'll call `OWLUtil.setDisplayName` on it. That call has to come before the class is added to the ontology and assigned as a subclass. The null case must leave the class unlabeled, not add an empty label. I still need to check that `setDisplayName` exists in `OWLUtil` with a (class, ontology, name) signature.

The value-specification path does two things through `editor`. It builds a `Util_impl` from `editor.getCas()` and iterates the segment annotation index to collect covered texts matching the regex. Later it calls `addRequiredUIMAAnnotations(target)`. With no editor, the first of these throws a NullPointerException before the dialog appears. I'll guard both with `editor != null`. When the editor is absent, the sentence list stays empty, the target CAS gets an empty document text, and the dialog still opens. I'm skipping `addRequiredUIMAAnnotations` in that case because it probably depends on editor state as well. Returning early would also avoid the crash, but users want to specify values without a document open, so I'll keep the dialog reachable instead.

For range matching, `iriSetToMatch` is filled from `getIEEntityGoldCategoryFeature()`. That feature is not the one holding the class IRI. I'll read it from `getIEEntityGoldType().getFeatureByBaseName("owlid")`. If the type lacks that feature, `getFeatureByBaseName` returns null and the lookup will fail, so the type system needs checking to confirm "owlid" is defined on the gold type.

Tests should cover three things. A class created with a display name should carry that label, and one created without it should have none. Opening value specification with a null editor should not throw and should produce a CAS with empty text. And an annotation whose owlid is a class inside the property range should be recognised as matching.